The casual situations screens (the situation list, and one situation with its phrases) have no activity in the app. Users cannot open them today. They need a host activity with real dependency injection, so the list loads and premium situations lead to the purchase call-out.

The activity component already injects other activities. SplashActivity, the mini main activity and others get their fields filled from appComponent providers. The mini main activity, for example, gets authManager, coreAppData and a fresh theme.AppTheme. The new casual-situations host reads activity.coreAppData to build its SettingsHelper and provides activity.theme as LocalThemeSettings. Both fields have to be set before onCreate composes, or those locals read null. So ActivityComponentImpl needs to implement the small injector interface for that activity. Its inject method should assign coreAppData from appComponent.coreAppDataProvider and create a new AppTheme, the same way the mini main activity's injection works.

I am keeping a separate injector interface rather than widening an existing one. That follows the per-activity pattern the component already uses. The test should build the activity under Robolectric with the real AppComponent, pointing coreAppData's baseUrl at a stub server. It should check that the list appears, that a locked situation starts PaymentCallOutActivity, and that a free one shows its phrases.